Across the app, screens that follow or unfollow users and change passwords each compare the server's RESPONSE_STATUS against a hard-coded 100 to decide success. The meaning of that number lives only in comments, and it is repeated in many adapters and activities. The success check should refer to one shared, named definition, so it reads clearly and stays consistent everywhere, with no change in behaviour.

Right now the follow and unfollow callbacks in PhoneContactListAdapter check result.getRESPONSE_STATUS() == 100 in success(). The same bare literal appears in InvateTaskListAdapter, PopularHomeAdapter, ChangePasswordActivity, AddContactListAdapter, TopicDetailActivity, FoundAdapter and both recommend list adapters. Only the comments say that 100 means OK. A reader has to trust those comments, and if the code ever changes it has to be edited in many places.

I'll give the value a name, RESPONSE_STATUS_OK on BaseHttpResponse in the httpnet.net package, and have every call site compare against it. This file needs the import and two replacements. The constant must stay equal to 100 so the toasts, setIs_follow updates and updateFollow calls fire under exactly the same conditions as now. I'm not adding an isOk() helper on ResultBase, because that widens the change to the entity for no real gain. A grep for remaining "== 100" status checks is worthwhile. A test only needs to confirm that the constant equals 100 and that a status-100 response still marks the entity followed.